A received dispatch guide (Guía de Despacho recibida) loses its payment condition. Whatever Cond. de Pago is entered when the guide is saved, or later typed in while modifying it from its Consulta, the Consulta shows the field empty when the guide is opened again. The server neither stores nor reads it back for this document type. Other received documents already keep their Cond. de Pago. Received guides should do the same, so that the condition given at entry, or the one written when modifying, is shown again on every later Consulta.

Today saveDocument for a DispatchGuide copies the guide into an Invoice, saves it with guardar, and then calls recibida. That is an UPDATE on Documento. It writes Comentario, Glosa, Atencion, OrdenCompra and DireccionCliente. For the last two it prefers purchaseOrder and despachoA when they are non-empty and falls back to orderRef and dispatchTo otherwise. Nothing in that UPDATE touches the payment condition. On the read side, the find routine that builds r.guiaDespacho sets facturada, despachoA and purchaseOrder from the stored invoice but never paymentCondition. So the value is lost on both sides, and the fix needs both a write and a read.

I'll add CondicionPagoTexto=g.paymentCondition to the UPDATE in recibida. I'll also set r.guiaDespacho.paymentCondition from inv.paymentTerms when reading. I'm assuming inv.paymentTerms is what the loaded Documento row exposes for that column. That is probably so, given how other received documents keep their condition, but it still needs a look. I'd rather write it explicitly in recibida than rely on copiar carrying it into the Invoice, because recibida is where this guide's extra fields are already written after guardar. Putting it there keeps them all in one place. Unlike purchaseOrder and despachoA, there is no alternate emission field to fall back on, so I write paymentCondition as given. An empty string simply stays empty. The comment above recibida should mention the new field.

A test should save received guide 501 from supplier 3 with Cond. de Pago CONTADO. It should check that the Consulta shows it, then modify it to "30 DIAS" and save. It should then check the new value both right away and after reopening the Consulta, so the read path is proven and not just the dialog's in-memory state.